The MP3 test data helper can only produce frames at 128 kBit/44100 Hz. Tests that need a second, different bitrate, for example to check how differing bitrates show up in a file list, have no way to build that data. Re-reading a written file's ID3v1/ID3v2 tags also requires each test to construct and analyse a CMp3File by hand. Both should be one-line calls for the GUI tests being reorganised now.

Today `frames(int)` fills a byte array with 417-byte slots. At the start of each slot it writes the header bytes 0xFF, 0xFB, 0x90, 0x40. The 0x90 byte carries the 128 kBit bitrate index and the 44100 Hz sample-rate bits, and the 417 length follows from them. I want 64 kBit at 44100 Hz as well. That means 0x50 in the third byte and a frame length of 208. Copying the loop would duplicate it, so I'll move it into a private `frames(iAnzahl, iLaenge, iBitrateUndFrequenz)`. The existing `frames` becomes a delegate with 417/0x90 and keeps its output byte-for-byte, and `frames64` delegates with 208/0x50. The length and the header byte have to stay consistent, or the parser will find the next sync in the wrong place. That's the reason I keep them paired in the public wrappers and don't expose the raw parameters.

The other helper is `lesen(File)`. It constructs a `CMp3File` with `(path, false, true, true)`, runs `startAnalyses()`, and returns it. As I understand it, those flags read ID3v1 and ID3v2 but not the header. That needs a look against the constructor to confirm. The GUI tests that now import `lesen` statically should use it in place of their inline CMp3File code. That is probably why Mp3Uebersicht_TAGTest stops importing CMp3File directly, though ID3v2ExtendedDialogTest still imports it. A test should pin down that a `frames64` file analysed with header reading reports 64 kBit and the expected frame count. It should also confirm that `frames` data still yields 128 kBit.